Opening this activity can fail at the first layout pass. The root LinearLayout's parameters are replaced after setContentView with a plain ViewGroup.LayoutParams, which its container probably cannot accept. The screen should open reliably with the root still filling the window.

After setContentView(linearLayout), the code swaps the root's parameters for a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. setLayoutParams does not check the type. The view that setContentView attaches the root to is, as far as I know, a FrameLayout. A FrameLayout measures and lays out its children by treating their params as its own margin-aware kind, so a bare ViewGroup.LayoutParams probably breaks that cast when measuring starts.

I keep the call order and the MATCH_PARENT pair, and construct FrameLayout.LayoutParams instead. The local can stay declared as ViewGroup.LayoutParams, since the subclass fits it. Dropping the setLayoutParams call would also work, but setting the params explicitly is the pattern all the sibling activities follow, and they get the same fix. The file needs the FrameLayout import if it lacks one. A test should launch the activity, let one layout pass complete without an exception, and check that the root matches the window size.